When a PDF download fails in the PDF list, polling stops but the progress spinner keeps showing and the user is never told anything went wrong. The fragment's "downloading" state also gets out of sync with the polling, and starting a new poll can leave an old timer still running. Failures should be visible, and download state should stay consistent.

At present, the status observer handles a FAILED result by calling stopPolling(), which cancels and purges pollTimer. Nothing else happens. The ProgressBar with ResourceIdsPrimary.downloadProgress stays visible, and no message reaches the user. On failure I will hide that progress bar and show a "Download Failed" toast through BaseActivity.showToast, since the activity probably already exposes that helper. The `downloading` flag also needs fixing. It is never set when a download is enqueued. I will set it to true right after startProgressTimer is called, and clear it inside stopPolling. That way the success path, the failure path and any other stop all reset it in one place, instead of each caller doing it.

startProgressTimer builds a new Timer on every call. If a second download starts, the earlier timer keeps polling. Cancelling the existing pollTimer at the start of the method prevents that leak. A test should check three things: a FAILED status hides the progress bar and shows the toast; `downloading` is true while polling and false after stopPolling; and calling startProgressTimer twice leaves only one active timer.